The test base classes in the live, playback and door test packages each carry their own copy of the looper-polling wait helper, identical to the one in AppStart. Any change to the timeout or polling has to be made in every copy. One waiting behaviour, maintained in one place, is wanted.

LiveTestBase.waitFor loops for up to 60000 ms. On each pass it idles the Robolectric main looper, returns once the condition is true, and sleeps 20 ms between tries. After the deadline it throws an AssertionError saying "timed out". AppStart.waitFor contains the same loop with the same 60000 ms bound. VideoTestBase and JobSupport.waitFor also have the same body. Their comments, and AppStart's, still claim "at most 20 s", which shows how the copies have drifted from what the code does. I'll keep LiveTestBase.waitFor as a thin static wrapper that delegates to AppStart.waitFor, so existing callers in the live tests don't change. Removing the method and rewriting every call site would touch many more lines for no gain.

The same delegation goes into VideoTestBase and JobSupport. AppStart's comment gets fixed to say 60 s. This file needs an import of AppStart. The shadowOf and Looper imports may now be unused here, which still needs a look. Behaviour should stay the same because the loops match, so the existing live tests passing is enough of a check.